Screens built on the base fragment activity have no public way to run the plain "leave this screen" back action. Every back press goes through the handleBackPress check first. There is also no way to get a busy session whose spinner shows at once, only ones that are shown after a delay. Code that drives screens needs both.

Today onBackPressed asks handleBackPress whether some part of the screen took the key, and if none did it calls super.onBackPressed directly. That fallback is locked inside the override. A caller that wants to leave the screen can only call onBackPressed, and that asks the fragments again. I want to move the fallback into its own public method, handleBack, and have onBackPressed call it when handleBackPress returns false. The behaviour stays the same for a normal key press, and subclasses can override the exit step without copying the handleBackPress check. A test should confirm that back still leaves when nothing handles it, and that it does not leave when handleBackPress returns true.

For the spinner, showBusyIndicator already exists and the delayed variant goes through support. The new openBusySession should return support.createDefault(), which I expect to be the session shown at once. Whether createDefault really shows immediately still needs a look in Support. A test should check that the spinner is visible right after opening and hidden once the session closes.